The binding classes for our form fields call text adapters from the app's own `app.flow.BindingAdapters`. That helper has drifted: it exposes several differently named methods for the same jobs (setText/bindText, setTextWatcher/bindTextWatcher/bindTextChanged/setTextCallback/setTextChangedListener). Bindings should use the standard data binding library's TextView adapters instead, so that text, max length and text watchers all behave the same way everywhere.

FieldInputBinding currently pushes text into starLabel, labelView and valueInput, the max length into valueInput, and a text watcher into valueInput, all through `app.flow.BindingAdapters`. Sibling bindings call the same helper under other names, such as bindText, bindTextChanged, setTextCallback and setTextChangedListener, which probably all wrap the same TextView behaviour. Switching every binding to androidx's `TextViewBindingAdapter` removes that inconsistency and uses one known implementation. Keeping the custom helper and only unifying its names would still leave our own copy to maintain.

For this file, the import changes, and `TextViewBindingAdapter.setText` and `setMaxLength` replace the helper calls one for one. The watcher call becomes `setTextWatcher(view, null, null, null, textChangedListener)`, passing only the textAttrChanged listener. The dirty-flag gating stays as it is. The watcher is still attached only when flag 4 is set, so a field or value change never adds another one. The library adapter swaps out the previous watcher it tracked, so a repeat full rebind should not stack listeners either. The remaining binding classes need the same edit. After that, the helper's callers need a check before it can go. A test should show that text and max length are applied, and that one edit fires the listener exactly once after repeated rebinds.